When a web page inside the app links to one of the app's own pages, such as a member's blood-pressure history, tapping it opens nothing if the user is signed out. The link should take the user through sign-in and then open the linked screen, so links from web pages are not dead ends.

In WebPageActivity, the WebViewClient's shouldOverrideUrlLoading catches any link starting with "selvodor:" and hands it to Util.openSelvodor with the last argument false, then returns true so the web view does not load it. The existing UtilTest case calls openSelvodor with false and a medicineChest link and expects no activity to start. So, probably, false means "do not require a signed-in user". A signed-out user who taps such a link gets nothing at all. Passing true asks openSelvodor to handle the signed-out case by signing in first. That reuses what Util already offers rather than adding a separate sign-in check in the activity. I also update the class doc to say these links open screens for a signed-in user.

The test should build WebPageActivity with a URL extra and start signed out, after Backend.reset and SignIn.signOut. It then finds the WebView and feeds a bpHistory link with memberUserId=20003 to its client. It should assert that SignIn.session() is no longer null and that the next started activity carries "20003" as bundle_memberUserId, which pins down that the query parameter is mapped into the bundle.